The string overloads of the 3DES helpers in EncryptUtils use local names like changeHou and changeback, which say nothing about what they hold. Readers of des3EncodeECB and des3DecodeECB have to work out the meaning from context. The locals should say what they contain so the helpers read clearly, with no change to behaviour.

In the String overload of des3EncodeECB, the local changeHou holds the Base64 form of the encrypted bytes. It starts as null and stays null if either catch block fires. In the String overload of des3DecodeECB, changeback holds the UTF-8 string made from the decrypted bytes. It starts as an empty string and stays that way if decoding fails. Neither name tells the reader this. I plan to rename them to encoded and decoded. Both are method-local, so no caller is affected. I'll keep the differing defaults, null versus "", exactly as they are. Callers may rely on that difference, and changing it is not part of this cleanup.

This fits a wider naming pass across the project. Other files are getting the same kind of treatment, for example challge becoming chunk in Logger and c2/m2 in the reflection helpers. Nothing outside these two method bodies needs to change. No new test is needed, but existing encode/decode round trips should give the same output as before.